The key concepts page and the other session fragments no longer build against the current SessionActivity, session model and DataController APIs. They should compile again and behave as before: hide the loading state on attach, clear the full-details flag, and count key concepts seen.

KeyConceptsFragment still calls setProgressVisible(false) on the attached SessionActivity and sets session.isFullDetails. It reads the cached "numKeyConceptsSeen" count through loadCachedObject with a plain elvis to 0. I will switch to the names the current types use: setLoading(false) and the fullDetails property. For the cached count, loadCachedObject probably returns an untyped object rather than Int, so "?: 0" does not give an Int and the "< 2" check fails to type-check. A safe cast with as? Int, then the elvis, restores an Int. It also means a missing value or a value of another type counts as zero, which matches the comment that a missing value counts as zero.

The same rename runs through the other session fragments. SessionDescriptionFragment moves from DataController.instance to DataController.getInstance() with findSessionById and findSeriesById, and ReminderController gets the same getInstance() treatment. A test should pin that an empty cache gives a count of zero and shows the tap-me hint while the count is below 2.